The preference helper's boolean and string readers are called getBoolean2 and getString2. The "2" suffix means nothing, and every caller has to repeat it: theme checks, chip state, the ads flag and the settings tests. We want the readers to have plain names that match SharedPreferences conventions, so the API reads naturally and new code doesn't copy the odd suffix. Saved values and behaviour must stay exactly the same.

PrefsHelper.getBoolean2 opens the SharedPreferences file named after the app_name string and returns the stored boolean, or the caller's default. getString2 does the same for strings and falls back to an empty string. Why the "2" is there is unclear. There is no sibling without it that it could be told apart from, so I'll rename them to getBoolean and getString. A deprecated alias would keep two names alive for no reason. Since this is a pure rename, the prefs file name, the keys ("DarkTheme", "IsHiding", "is_ads_disabled", the chip keys) and the defaults all stay the same.

Every call site has to follow. That covers the search-view theming, the options menu and restoreChipState in the downloads fragment. It also covers the adapter, the activities, the settings, home and no-internet fragments, and the settings tests. The HomeFragment reads through a field called permissionHelper, which is probably a PrefsHelper too, and it needs the rename as well. I still need to search for getString2 callers, since none of the fragments here use it. The compiler will catch any I miss. The tests should still confirm that an unsaved key returns the caller's default for both true and false, and that toggling dark mode or buying ad removal persists under the same keys.